Finding the blank cell of the sliding-puzzle board is written out three times. The move logic has it once, the key handler has it again, and the play test keeps its own private helper. If the way the blank is represented ever changes, these copies can drift apart, and the test could pass while the game does something different. I want one place in the game that answers "where is the empty cell?", used by both the game and the tests. Gameplay must not change. Separately, the selection-rectangle drawing on the picture-choice screen recomputes tile positions and is hard to read. It should be tidied without changing what is drawn.

Right now `Slide` and the key handler each scan `mMain.arr` from index 0 until they reach the entry equal to `mMain.checkNumber`, and they use that index as the blank. PlayTest has a static `empty()` that does the same scan over `g.arr`. I want to pull this into one package-visible method on Game that returns the index. `Slide` and the keyboard path then call it, and the test calls it through `g.mGame`, so the test checks the game's own idea of the blank instead of a copy. I considered caching the blank index as a field updated on every move. That would need updating everywhere `arr` is written, including places like the test's direct reassignment of `arr`. A field could go stale there, so I keep the plain scan. It costs at most n*n steps.

The scan has no bound. If `checkNumber` is missing from `arr`, it runs past the end and throws. That is the same as today, and the move only makes it shared. Keeping it shared is the point, so I leave the behaviour alone. `Slide` still rejects any k that is out of range or not next to the blank, using the returned e exactly as before.

In the drawing case 12, `X(...)` and `Y(...)` are each computed twice for the selected thumbnail. I'll work out x and y once and reuse them for both `DrawTexture` and the highlight `drawRect`. The offsets and sizes stay the same: minus half the width or height minus 2, and plus 3. The tests should confirm that the blank moves where expected after a tap, after an invalid tap, after an arrow key, and after the '6' key on a rigged board, with scores unchanged.